The online-form attestation test in the activity attestation suite tries to cover too much. It checks that an empty submission is refused, then fills every field, drives the platform date-picker dialog, submits, and expects a return to employer rewards with a reward shown. The dialog handling ties the test to how the picker is built and shown, so it is fragile. The test should instead pin down one behaviour: submitting the form with empty fields shows the empty-field error, keeps the user on the form, and does not attest the activity.

Today anOnlineFormAttestationAsksForEveryFieldAndCompletesTheActivity opens "Annual check-up" and waits for OnlineFormAttestationFragment. It clicks submit_button once and checks the empty-field error and that "act-form" has no attestation. It then sets the name, employer and activity EditTexts and clicks the date view. Next it waits for ShadowDialog.getLatestDialog() to be showing, casts it to AlertDialog and presses BUTTON_POSITIVE. It then waits for the date hint to disappear, submits again, and expects EmployerRewardsFragment, one attestation and "$200". The middle of that flow depends on the picker being an AlertDialog that Robolectric's ShadowDialog tracks, and on hint text changing once a date is chosen. None of that is the attestation rule itself, so the test can break for reasons unrelated to it.

I am narrowing the test to the refusal path and renaming it anOnlineFormAttestationRefusesEmptyFields. It clicks submit directly and asserts three things: the "Attest online form empty input field error" text is shown, OnlineFormAttestationFragment is still in app.screens(), and attested("act-form") stays 0. The screen check is new. It catches a submit that shows the error but still navigates away. I am not trying to script the picker a different way, because any dialog-driven route keeps the same coupling.

Once the dialog code is gone, AlertDialog, DialogInterface and ShadowDialog have no users, so their imports go too. EditText may still be used by other tests in the class, so that import needs a check before I touch it. Coverage of the successful form submission and its reward is lost here. Whether another test covers it still needs a look.